Across the binding classes and view models, visibility values are written as bare integers, 0 for visible and 8 for gone. This holds for the initial defaults and for the boolean-to-visibility mappings, and comments exist only to explain what the numbers mean. A reader has to remember Android's constant values, and a typo such as 4 or 80 would compile silently. I want every visibility value in the store search binding, and in the other bindings that do the same thing, expressed with the framework's named visibility constants. Runtime behaviour must stay exactly as it is today.

In the store search binding, executeBindings sets up three int locals for the clear, tablet and advance visibility, each starting at 0. Inside the dirty-flag blocks each one is then set from its ObservableBoolean with a ternary that picks 0 when true and 8 when false. The nearby comment explains that 0 means View.VISIBLE and 8 means View.GONE, and that a missing view model or observable ends up hiding the container. Those numbers are just the framework's values written out by hand, so the code only makes sense alongside the comment, and nothing prevents a wrong number.

I plan to swap each literal for View.VISIBLE or View.GONE, in the declarations and in the ternaries alike. The dirty-flag masks, such as 0x304, 0x310 and 0x308, and the 0x8000/0x4000 style bits are bitmasks and not visibility values, so I leave them as they are. I also want to avoid a wider refactor, for example a shared helper that turns a boolean into a visibility. That would alter the form of generated-style binding code, and the task only asks for readability. A straight constant swap keeps the compiled values identical, because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8.

The edge case to keep intact is the null path. When the view model or the observable is null, the boolean stays false, so the value becomes GONE. If a block is skipped entirely, the default is still VISIBLE. Both results are unchanged. This file probably already imports android.view.View, but I need to check. CommentViewModel did not have that import and needs it. The same swap is needed in the other bindings and adapters that use 0 and 8, including the series detail, search input, link button, chapter item and suggestion bindings, and the epub page adapter's visibility.set calls. In each of those I must separate visibility literals from unrelated zeros, such as display mode 0 or the holder type checks.

There is no behaviour change to test. Still, an existing or simple binding test could set each ObservableBoolean to true and then false, and check that the bound views report VISIBLE and then GONE. It could also check that a null view model leaves the containers GONE.